The card-trace logging helpers have names that are hard to tell apart. trace, traceAndStart, logList, logAndAdvance, collectStep and startWith do overlapping jobs, and StringOutlines.create does a similar job. The helpers should use one clear, consistent naming scheme so call sites say what each one does.

In the right-spread animation listener, CardTrace.trace(screen.rightSpreadCards, sb) appends the spread cards to a prefixed StringBuilder and logs them. The balance text is built with CardTrace.startWith("") followed by append of the right hand's size. Elsewhere the same builder job is done by CardTrace.builder, and in PlayingScreen by StringOutlines.create. There is also trace next to logList, collectStep, and logAndAdvance, which all do closely related things. I want one vocabulary: builder for starting a message, log, logListWith and logAndStart for emitting, logAndNext and addAndNext for the loop helpers that return an index.

This is a pure rename with no behaviour change. Every caller has to move together: this listener, BottomSpreadAnimationListener, PlayingScreen (which also drops its StringOutlines import), RobotHandPlanner, and probably further callers that still need a look. The loop-step helpers must keep returning the next index, because the for-loops depend on that. After the change, a compile plus a check that balanceText still shows rightHand.size() is enough.